The assignment switcher screen no longer compiles against the current design-system components. Its scaffold, error content and selectable list items are called with parameter names those components do not accept. It should build again and look and behave as before.

In this file, Content passes `background` to the scaffold-like container. It passes `onTapAction` to PctyErrorContent. SuccessContent passes `text` to PctySelectableListItem. These names no longer match the component APIs. Other single-employee-record screens need the same components called with `backgroundColor`, `onRetryButtonClick` and `heading` as well, so I am aligning with those names. I will not add shims or wrappers, because the calls simply need the right parameter names. Nothing semantic changes: the same color, the same retry callback and the same header string are passed. Selection is still decided by `it.assignment == selected`, as the comment describes.

The same drift hits other screens too. Their scaffold, PctyErrorContent, PctyContainedListItem, search input, segmented control, avatar and ShimmerProvider calls need the same renames. Any previews probably need a look as well. The main check is compilation. A UI test should still confirm that the retry button calls onRetryButtonClick. It should also confirm that only the matching assignment's radio shows as selected.